In the car-editing screen, the local variable for the "营业区域" (business region) picker dialog is named `sexualImpl`. That name is misleading and unprofessional for a region selector. It should be given a name that says what the dialog picks, so readers aren't confused when maintaining this code.

In the `onResult` callback of the region lookup, the code dismisses the progress dialog and builds a `CommonListDialogImpl` titled "营业区域" from `resultBase`. It then attaches an `OnItemSelectClick` whose `valueSelect` writes the chosen value into `tv_oldcar_selectarea`. The variable holding that dialog is called `sexualImpl`, which has nothing to do with regions. The same misleading name turns up in other activities' picker callbacks too, for regions, shop types, position categories and server switching. So I'm renaming each one after what it selects, and here that means `regionImpl`.

This is a pure local rename with no behavioural change. The constructor arguments, the title and the selection handling all stay identical, and the variable's scope is limited to this callback, so no other references need updating. No test is needed beyond confirming the build compiles and the region picker still fills `tv_oldcar_selectarea`.